The older Chime dependency graph cannot build a StoreTargetRequestBuilder through its factory. That graph supplies only six providers: config, FCM token manager, render context helper, target creator helper, selection tokens helper and Clearcut logger. It has no context, client streamz or GNP registration preferences helper, and the factory today only accepts the full newer set. Apps that still run on the older graph therefore cannot register or store targets. The factory should work when given just those six providers, and the newer graph should keep behaving exactly as it does now.

Today StoreTargetRequestBuilder_Factory has one constructor, and it takes the full newer set of providers, including context, clientStreamz and gnpRegistrationPreferencesHelper. In get(), several of those providers are cast to concrete factory types before their values are read. The comment there warns that any other Provider implementation in those slots throws ClassCastException. The older graph in installation/DaggerApplicationComponent wires only config, firebase manager, render context helper, target creator, selection tokens and the Clearcut logger. It has nothing to pass for the other three slots, so it cannot use this factory as it stands.

One option is to make the older graph supply the missing providers. I could wrap plain lambdas around a context, a streamz and a preferences helper. That fails on the existing get(): the casts to concrete factory types would throw as soon as a lambda sits in one of those slots. The other option is to reshape the older graph to match the newer one, but that spreads the change well beyond this builder. So I will give the factory a second constructor that takes the older six providers. It delegates to the main constructor with nulls for the four slots it lacks and sets a flag marking the older form. get() then takes its own branch when that flag is set. I need to confirm that the main constructor only stores its providers and never dereferences them, because it will now receive nulls.

In the older branch, the context comes from the render context helper. I cast it to RenderContextHelperImpl and read its context field, which I still need to check is reachable from this class. From that context I build what the older graph cannot supply. For streamz, I create a new ClientStreamz with a single-thread scheduled executor, a ClearcutStreamzLogger tagged "STREAMZ_GNP_ANDROID", and the application context cast to Application. For the preferences helper, I chain the FCM registration data preferences factory through an ApplicationContextModule built over the application context and then call get(). The existing factory classes already encode how these pieces are built, so routing through them avoids duplicating that logic.

There are some edge cases. If something other than RenderContextHelperImpl is wired into the older form, the cast fails, which matches how the newer path already fails loudly. If getApplicationContext() ever does not return an Application, the cast throws. Every get() on the older path creates a fresh ClientStreamz with its own executor. That is acceptable only if builders are requested rarely, and it is worth a look at the call sites. The newer path stays untouched apart from the flag check in front of it.

Other code has to move too. The older graph also builds the render context helper through RenderContextHelperImpl_Factory, which today needs GNP registration data that the older graph lacks. That factory needs a matching seven-provider constructor that passes nulls for the registration pieces. Otherwise the render context helper this branch depends on cannot be created at all.

A test should build the factory with the six-provider constructor over a real RenderContextHelperImpl and call get(). It should assert that a builder comes back without any exception and that the builder's context is the render context helper's. It should also check that two calls give distinct builders. A second test should confirm that the full constructor still produces the same builder as before, with no change in behaviour.